The JavaScript bridge that hands the app environment to web ads, and stores the NAC value the page sends back, is out of step with the SDK core. It still calls getter methods on the SDK, analytics and device property holders, and reaches NAC preferences through an `instance` accessor on InternalGfpSdk. Those classes now expose plain Kotlin properties and object-level members instead. The bridge needs to work against the current SDK surface so the module builds again. The environment payload and the NAC round trip must behave exactly as they do today, because web creatives depend on them.

Today getAppEnvironment pulls three objects, AdSdk's SDK properties, AnalyticsLogger's cached advertising properties and its device properties, and reads the stored NAC from InternalGfpSdk.instance.getNacPreferences(), falling back to an empty string. From these it builds an AppEnvParam with a nested DeviceEnvParam, filling fields through explicit getters such as getSdkVersion(), getAdvertiserId(), isLimitAdTracking() and getRealScreenHeightInPixels(). The NAC-setting method parses the JSON, writes a non-blank nac into those same preferences, and then passes the value to the listener either way. Around it, the SDK core is moving to Kotlin objects and properties. AnalyticsLogger is already an object with @JvmStatic properties, so the getter calls and the instance hop probably no longer resolve.

I want to switch to idiomatic property access, not add compatibility getters back on the core classes. Shims would keep two ways to reach the same data, and this file is Kotlin anyway. Each getter maps directly to a property: sdkVersion, advertiserId, manufacturer, networkCarrierName, deviceModel, osVersion and the real screen dimensions. The boolean keeps its isLimitAdTracking name under Kotlin's rules for "is" properties. InternalGfpSdk.nacPreferences replaces the instance path in both places. I keep the cached advertising properties, not the async advertisingProperties property on AnalyticsLogger, because the bridge has to answer synchronously. Other callers of the old getters still need a look.

Behaviour should not change. The `?: ""` fallback for a missing NAC stays. A blank or absent nac still skips the write, and the listener is still called with whatever optString returned. A test should check that getAppEnvironment produces the same JSON fields and values as before, including an empty nac when nothing is stored. It should also check that the NAC setter persists a non-blank value and ignores a blank one while still notifying the listener.